When the app is closed, it ends its own process with System.exit. Under Robolectric that call would stop the whole test JVM in the middle of the suite, so every later test is lost and the run looks broken. The tests need the app's exit to be refused while the test run keeps going. The test runner's own exit at the end must still work normally.

The app's timer task, FinishApp in MyLifecycleHandler, calls ExitActivity.exitApplication and then System.exit(0). Any test that reaches that path would end the test JVM. The call is a static JDK method, so I can't stub it the way I stub the app's singletons in Device. I also don't want to change the app's behaviour just to suit the tests. That leaves intercepting the exit. Device is loaded by every test that touches the app, so a static initializer there installs a SecurityManager early enough. It installs one only if none is set yet, so it never replaces a manager that is already in place. Both checkPermission overloads are left empty, so nothing else is restricted.

In checkExit I walk the current stack. If any frame belongs to a class under "com.meldetec." that is not Device or one of its nested classes, the exit throws a SecurityException. Surefire's final exit has no app frames, so it goes through. The exception probably ends the app's Timer thread rather than the test, which is acceptable.

Two things still need a look. Tests also live under com.meldetec, so an exit reached from a test frame is refused as well. On newer JDKs, setSecurityManager may need to be allowed by a JVM flag. A test should drive the app's exit path and then confirm the suite carries on afterwards.